RoleColor and the other UI enums build their entries from placeholder helpers in an unnamed package. Those helpers are not the real Kotlin runtime, so the code doesn't line up with the library it is meant to run against. RoleColor's entries should come from the standard kotlin.enums support, keeping declaration order.

Today RoleColor imports EnumEntries and Stdlib from a package literally called unnamed. It fills its static $ENTRIES field by calling Stdlib.enumEntries(values()). Sibling enums reach the same result through different placeholder names. GeometryGroup uses CommonKt.enumEntries, and SettingsTab uses EntryList with EntryLists.of. None of these names exist in the Kotlin runtime. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The class comment promises that entries follow declaration order, and values() already returns constants in that order, so the result is unchanged.

I'm doing this as one shared swap across the UI package rather than adding a local wrapper. The same swap is also needed in PreviewScene (plus its DefaultConstructorMarker), GeometryGroup, SettingsTab and Route. The rest of the project still needs a look for other unnamed imports. A test should check that RoleColor's entries match values() in order and size.